Screens that include the shared toolbar expose it under different names. The calendar screen calls it `toolbar`, while goal, gesture, unit-set and the trajectory screens call it `toolbarCommon`. Any code that reaches the toolbar has to know which screen it is on. All of these screens should expose the included toolbar under one name, `includeToolbar`, so callers can reach it the same way everywhere.

The calendar binding's constructor registers the included toolbar as a child through `setContainedBinding(this.toolbar)`. `invalidateAll` sets the full-rebind flag and then invalidates `toolbar`. `hasPendingBindings` also reports true when `toolbar` has pending work. `setLifecycleOwner` forwards the owner to `toolbar`, and `executeBindings` clears the flags and then calls `executeBindingsOn(toolbar)`. None of that behaviour is wrong. The problem is only the name: the sibling screens use `toolbarCommon`, so callers cannot treat the toolbar uniformly.

The field is probably declared in the base `ActivityCalenderBinding` and comes from the include's id in the layout. So I expect the rename to start there, with the id becoming one common name across these layouts, and every reference in the impl has to follow. I keep all five delegation points (registration, invalidation, pending check, lifecycle forwarding, execution) pointing at the same field. If one of them still named the old field, the code would not compile or the toolbar would drift out of sync with the screen. The `container.setTag(null)` call stays as it is on this screen, even though some sibling screens change which view they untag.

I still need to check activities, fragments and adapters that read `binding.toolbar` and update them. A test should inflate the calendar screen, set a lifecycle owner, call `invalidateAll`, and assert that `includeToolbar` receives the owner and has no pending bindings once `executePendingBindings` runs.